The session class's account-id getter is being renamed, together with its other accessors, and every caller has to move to the new name. The payment web view still calls the old getter, so it will probably stop compiling once the rename lands. It should keep sending the same account id to the payment page as before.

Before opening the payment page, this activity takes the `UserSession` from `getInstance`. It builds a query string from `accountid` and `token`, and adds `shopidx` when the shop is an `AcademyShopListVO`. Each value goes through `String.valueOf` and is URL-encoded as UTF-8. The account id comes from `getUserAccountId()`. The session API is being shortened across the app: `getUserAccountId` becomes `getAccountId`, `addParam` becomes `put`, `buildResult` becomes `build`, and `setUserGender` becomes `setGender`. So this caller has to follow.

I could keep the old getter as a delegating alias and leave this file alone. But every other caller is moving in the same pass, and two names for one value would only drift apart later, so I only swap the method name here. The encoding, the `String.valueOf` wrapping, the parameter order and the `&token=` and `&shopidx=` parts stay as they are. A test should check that the query string still starts with `accountid=` followed by the same encoded value the session holds. Any remaining `getUserAccountId` callers elsewhere still need a search.